The hearing-enhancement view model still relies on a separate status-mapper helper and a string-concatenation helper. Both are being folded away, so the class needs to stop depending on them. Ear status and connection status should both come from the one earphone mapper class. The setEarRestoreData log line should be built without the extra helper. Observers of getEarStatus and getStatusLiveData must keep receiving the same typed values with the same de-duplication, and the log text must not change.

Right now getEarStatus hands EarphoneMapper.earStatusMapper straight to Transformations.map. getStatusLiveData uses EarphoneStatusMapper.statusMapper from a different package. setEarRestoreData builds its log message through StringHelper.concat. The consolidation removes EarphoneStatusMapper and StringHelper, so this class has to switch sources. For connection state I'll use EarphoneMapper's connectionStateMapper so both earphone-derived streams come from one place. For the log line, plain string concatenation should produce the same text, assuming StringHelper.concat simply joins its arguments in order. I still need to confirm that.

I don't pass the mappers as method references. Instead I wrap each one in a lambda that applies the mapper and casts the result to EarStatusDTO or Integer. The declared types of the EarphoneMapper fields probably don't line up with the generics Transformations.map needs to yield LiveData<EarStatusDTO> and LiveData<Integer>, and the cast keeps the public return types intact. The alternative is to re-type the mapper fields themselves. That would ripple into every other caller of those fields, which I'd rather not touch in this sweep.

Edge cases: casting null is harmless, but whether each mapper copes with a null EarphoneDTO still needs a look. The outer distinctUntilChanged still relies on EarStatusDTO equality, and I'm not changing that. Other callers of EarphoneStatusMapper elsewhere also need moving, and callers across this sweep are being updated for renamed fields and accessors too. A test should check two things. First, getStatusLiveData emits the same integer for a given earphone state as the old mapper did. Second, getEarStatus emits an equal EarStatusDTO only once when the input doesn't change.